The dialog-result callback for yogum (plan) selection is out of step with the rest of the code. It implements the list dialog callback under the old method name, casts the chosen entry to an outdated type, and passes an old enum type to the result request. Bring it in line so plan selection from the list dialog keeps working.

Today DialogResultCallback overrides onResult from ListDialog.Callback. When the result is null it clears the cell through selectCell with a null PlanDetail2. Otherwise it builds a ResultDialog with PlanResponseParser.RequestType.YOGUM_VIEW, casts the result to rateplan.Attachable, and sends getName() as the "p_idx" parameter. The callback interface is probably moving to onSelected; the other implementation, ResultCallback, is being switched to onSelected as well and already casts to Plan3. ResultDialog's constructor now takes PlanResponseParser.ListType. So this class needs three matching edits: the override name, the enum type, and the cast to app.plan2.Plan3 in place of Attachable. Keeping onResult would leave this class out of step with the renamed callback.

I keep the null branch and the busy flag as they are. The Attachable import goes away. A test should pin down three things. A null selection clears the cell. A non-null Plan3 sends its name as "p_idx" with YOGUM_VIEW. ListDialog actually calls onSelected, which still needs a look in ListDialog itself.